The location service presenter no longer builds against the current shapes of the members it uses. It reaches the notification holder's foreground notification and pending list, the interactor's in-trip check, and the shared polygon-exited flag the old way, but those are now declared differently. The presenter should compile again and behave exactly as before: start in the foreground (with the location type from Q onward), retrieve pending notifications, clear the polygon-exited flag after trip termination, and prompt for re-verification while in a trip.

The presenter reads `notifyHolder.foregroundNotify` and `notifyHolder.pendings` as properties, tests `interactor.isInTrip` without parentheses, and writes `RFConstant.polygonExited`. That property-style access resolves against Java-style getters and setters or Kotlin properties, but not against Kotlin functions. Related code now uses Kotlin forms: the interactor overrides `isInTrip()` as a function, and `RFConstant` is a Kotlin object with `is`-prefixed Boolean properties such as `isAppInBackground`. So I'll call `getForegroundNotify()`, `getPendings()` and `isInTrip()`, and assign `RFConstant.isPolygonExited`. The holder's exact declarations still need a look to confirm they are functions under those names.

I could instead add property wrappers on the holder so the presenter stays untouched, but that adds a second way to reach the same values. Following the declarations as they now stand is smaller and keeps one spelling across callers. In `retrievePendings` the result of the pendings read is discarded; the call is probably kept for a side effect, so I keep it as a bare call rather than dropping it. The comment in the terminate path names the flag, so it should use the new name too.

Behaviour must not move. Both `startForeground` branches still pass ID 1, with `FOREGROUND_SERVICE_TYPE_LOCATION` only from Q. Because of `onErrorReturnItem(false)`, a failed `terminateTrip` still reaches the success lambda, so the flag resets either way. Tests should check that: the foreground start on both SDK paths, the flag reset after terminate success and failure, and that `notifyReverify` fires only when an audit exists and a trip is active.